The state store list misbehaves after scrolling and searching. When a store with no email, address or number hides that line, the line can stay hidden for a later store that does have the value, so real details go missing from the list. Searching can also crash the app when a store has no city name. The search also changes the list the adapter is showing while the filter is still running, instead of only once the results are delivered. Rows should always show every field a store has, and searching should never crash.

In `onBindViewHolder` each of email, address and number is checked. When the value is empty, the code sets the view to `View.GONE` and clears its text. When the value is present, it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder whose email line was hidden for one store keeps it hidden when bound to a store that has an email. The fix is to set `View.VISIBLE` in each present-value branch so every bind fully decides visibility. Sibling adapters have the same pattern and need the same treatment. One of them gives each position its own view type, which only limits reuse to the same position, and after a search that position may hold a different store.

In `getFilter`, `performFiltering` runs on the filter's worker thread but assigns `filteredItems` directly, both for the empty query and for the filtered list. That changes what the adapter shows before `publishResults` runs and before any notify call. I'll build a local `result` list and return only that in `FilterResults`. `publishResults` probably already copies `results.values` into `filteredItems` and notifies; that still needs a look. The match also calls `getCityName().toLowerCase()`, which throws when the city name is null. Wrapping it with `Objects.toString(..., "")` treats a missing name as empty, so such stores match only the empty query, which returns `allItems` unchanged.

Tests should bind a holder first to a store with an empty email and then to one with an email, and check that the email view is visible. The same check applies to address and number. They should also run the filter over a list containing a store with a null city name and confirm there is no exception and correct matching. Finally, they should check that an empty query returns the full list.